When a SignaturePOP is signed, or signed again with a different key or request, its output encoding keeps the old (or empty) signature, so the emitted proof-of-possession does not match the signature just computed. The encoded form should always reflect the latest signature.

SignaturePOP holds a poposk object and, as the context suggests, keeps a cached tagged encoding that is used when the POP is written out. Both sign overloads, the one without a certReq and the one taking a certReq, call poposk.sign with the given SecureRandom or a fresh SHA1PRNG instance. Nothing after that refreshes the cached encoding. So anything encoded before signing, or after an earlier signature, goes out stale even though poposk now holds the new signature.

The simplest fix is to call update() right after poposk.sign in each overload, inside the existing try block. That way a NoSuchAlgorithmException still maps to SignatureException, and the cache is not touched if signing fails. I'd rather refresh at the point of mutation than re-encode on every output, since the class already uses a cache. I still need to check that update() really rebuilds the tagged form from poposk, and whether other setters need the same treatment. A test should sign twice with different keys and check that the encoded output carries the second signature and verifies, for both overloads.